The MD (month-and-day) signal on the AI chart marks buys on the wrong days. It is supposed to mark a buy on the first rising day above the 20-day average after a fall, but only in a month whose month signal is red. Today the check does not look at the day's own month, so buys show up, or fail to show up, according to some other month's colour. Traders who rely on the chart's 매수 marks get misleading entries. The MD overlay should judge each day against the month that day belongs to, so a buy appears only where that month is red.

In IndicatorMD there is a lookup that walks the month entries and, for each, takes the first six characters of the date (the year and month) and compares them with the month string being asked for. When they match, it returns 1, not the position it found; when nothing matches it returns 0. So every day whose month is found resolves to the month at index 1. Whatever colour that one month has decides the MD condition for the whole chart. That is why the buy marks do not follow each day's own month.

The fix is to return the loop index i on a match. Other ways to get there are possible: building a lookup table from month to index, or reworking the caller to hold the month directly. Both are more change than the bug calls for. The loop already does the right comparison and only hands back the wrong value. Returning i keeps the current structure and the 0 fallback exactly as they are, and makes the index mean what callers probably already assume it means. I still want to check how callers use the result, to be sure nothing worked around the constant 1.

The test needs data where exactly one day qualifies, and only if the month index is right. I start from my 400 own candles and edit the stored price file for 005930. For entries 371 through 377, I set the low and close so the price falls 1500 a day from 87000. After that the price rises again, and candle 378 should be 2026-08-13 closing at 88000, inside a month that closes up. I write a ticks file, open the AI chart and wait for 400 candles. I assert the date and close of candle 378 so the setup is pinned.

Then I tap btnMD and wait until the chart holds 19 months in m_arrMonth and its main indicators are just "58". I draw the chart and collect the x of every "매수" text and the left edge of every red or blue rect; the candle bodies come first. There must be exactly one buy, and it must sit within 16 pixels of the body for candle 378, which is index 378 − 340 among the drawn bodies. With the constant 1 in place the buy would land elsewhere or not at all, so the test catches a regression.